The offline map code no longer builds against the mapsforge library we ship. The tile rendering path, the label export and the render-theme rule list all call methods and fields that this mapsforge version does not make public: the way label's text and end point, the layer's job creation and database renderer, and the getters on rules and attribute matchers. The offline map type, which renders tiles from the chosen mapsforge map, needs to compile and work again. Tiles, label records and the rule browser should behave as they did before, with no visible change.

Right now the download thread depends on mapsforge's public API in three places. When it serialises way labels it calls getText() and getPointEnd() on the text container and turns the pixel positions back into degrees with MercatorProjection at the world size for the requested zoom. When it renders a tile it calls tileRendererLayer.createJob(tile), reaches into tileRendererLayer.databaseRenderer to run executeJob, and later calls removeTileInProgress when the job is not labels-only. In the rule browser it casts each item to Rule, PositiveRule or NegativeRule and reads the category, the key, value or attribute matcher, and the render instructions, then asks KeyMatcher and ValueMatcher for their lists.

In the mapsforge build we ship, these members exist but are not public. The layer keeps its job factory and renderer private, the rule and matcher classes have no accessible getters, and the way text container does not expose its text or end point. Reimplementing any of this would mean copying the renderer internals, and changing the library isn't an option, so the plan is to read the values by name through reflection. I'll route every such read through one static helper on MapsforgeProvider that takes an object and a member name, plus optional arguments for method calls. A companion check tests a class by simple name, standing in for isAssignableFrom. If these helpers don't exist in MapsforgeProvider yet, I add them there so the reflection stays in one file.

This changes the types I hold. The rule classes are no longer public in a form I can use, so I drop the imports of Rule, PositiveRule, NegativeRule, AnyMatcher, AttributeMatcher, KeyMatcher and ValueMatcher. Rules and matchers become plain Object values, and printKeysValues takes Object parameters. getRules on MapsforgeProvider has to return ArrayList<Object> to match. DatabaseRenderer and Point are still public types, so I import them and cast the reflected results to them. That keeps executeJob as a normal, compile-checked call.

The key-list and value-list reads, and the renderInstructions read, become unchecked casts to List<String> and ArrayList<RenderInstruction>. That's acceptable as long as the field names really hold those collections. Negative rules still pass null as the value matcher, so the existing null check stays. If the category field is null, string concatenation prints "null", the same as a null from getCategory() would have. In the second label branch I read wayTextContainer.text directly. That only compiles if the field is public for that container type, so it needs a check before I rely on it. A wrong member name now fails at runtime, not at compile time, so each name I pass has to match the field or method in the shipped mapsforge exactly, including "end", "cat", "keyMatcher", "valueMatcher" and "attributeMatcher".

Nearby, other files are being fixed in the same pass: MapTile now picks MapsforgeDownloadThread for the dynamic OSM type, and the map downloader saves the chosen map id under the keys that getMapFile reads. Both feed this code path, so they should land together with it.

A test should render a known tile through this thread and check that a bitmap comes back and that the tile-in-progress mark is cleared for non-labels-only jobs. It should check that a way label record carries the right text, with '|' escaped, and end coordinates matching the container's end point at the given zoom. It should also check that the rule list shows each rule's category, its keys (or "Any"), and its values for positive rules, while negative rules get an empty values section.